The jar loader keeps its own copy of the manifest entry name, "META-INF/MANIFEST.MF", even though bean persistence already knows that name. If the two copies ever differ, the loader and the persistence code would disagree about which jar entry is the manifest. There should be one definition that both use.

When VJarLoader reads a jar, it copies each zip entry into a byte array. It compares the entry name with its package-private constant MANIFEST, ignoring case. A match is kept as the manifest bytes. Every other entry goes into ht_Resources under its name. Nothing is wrong today, but the name is written in two places, and it belongs to the bean persistence side. This fits the wider cleanup of duplicate and dead code, such as PropertyDialog being folded into VCustomizerDialog. So I will drop the local constant and compare against VBeanPersistence.MANIFEST. I will not keep a local alias pointing to it.

First I need to confirm that VBeanPersistence.MANIFEST holds the same "META-INF/MANIFEST.MF" string. I also need to check that VJarLoader can see it, which probably means checking whether the two classes share a package. I should search for other uses of VJarLoader.MANIFEST, since removing the constant would break them. The equalsIgnoreCase comparison stays as it is. A test should load a jar that has a manifest. It should check that the manifest is captured separately and does not appear in the resource table, while the other entries still do.